Bundle prices in product selection come out blank or wrong whenever the response is handled through Gson rather than kotlinx.serialization, and the price screens misbehave as a result. The price, frequency and type number must be read correctly from the API's capitalized JSON keys whichever library does the parsing.

The nested `Price` class in `ProductSelectionResponse` maps its fields only through kotlinx `@SerialName("Frequency")`, `("Price")` and `("TypeNumber")`. That works for kotlinx, but Gson ignores those annotations and matches on the Kotlin property names `frequency`, `price` and `typeNumber`, which don't match the capitalized keys. Gson also usually builds objects without calling the constructor, so the non-null `String` properties can end up null and `typeNumber` stays 0. That would explain a blank price, or a "$null" price from the popup's `"$$price"` formatting.

I'll give each field a Gson `@SerializedName` with the same key, next to the existing `@SerialName`. Renaming the properties would break Kotlin callers, and moving every call site to kotlinx is a much larger job, so supporting both libraries is the smaller fix. The `Parcel` constructor and the parcel writing are left alone. The other nested classes in this response probably have the same gap and still need a look.

A test should parse JSON with the capitalized keys through Gson and check that all three fields are filled. It should also check that kotlinx decoding still works and that Gson writes the same capitalized keys back out.